Reading Parcelables out of a Bundle through the static `BundleUtils.getParcelableCompat` helper is clunky and reads inside-out at call sites. Callers should instead read the value directly from the Bundle, as a natural call on the Bundle, while keeping the same backwards-compatible lookup. The point is more readable, consistent code.

Right now `alertScreenModel` is initialised by passing `params`, the key `BUNDLE_SAVE_ALERT_SCREEN_MODEL` and `ComposeOwner::class.java` to the static `BundleUtils.getParcelableCompat`. I want the same lookup expressed as an extension on `Bundle`, `getParcelableCompat` in the `unnamed` package, so the call becomes `params.getParcelableCompat(key, ComposeOwner::class.java)`. It keeps the explicit class argument rather than a reified type parameter, which makes migrating each call site mechanical. It also means the extension's behaviour has to match the old helper exactly, including returning null when the key is absent, because the property stays nullable.

In this file the only other edit is the import: `BundleUtils` goes and the extension comes in. Other call sites of `BundleUtils.getParcelableCompat` probably need the same treatment, and whether `BundleUtils` can be removed afterwards still needs a check. A test should confirm that the extension returns the stored `ComposeOwner` and returns null for a missing key.